When no region name is available, the city picker shows the literal text "null". It appears in the "whole region" entry and as a "null, " prefix on chosen city names. Without a region name, the whole-region label should have an empty name in its place, and the city should keep only its own name.

In SelectCityFragment, regionName is probably nullable, and the code currently puts it straight into text. The "whole region" entry is made with String.format on R.string.location_whole_region and regionName, so a null value turns into "null". When a city or other location is returned, its name is rewritten in place as "$regionName, ${loc.name}", which also gives "null, Bankya". Both places where the name is rewritten need the same guard. A Region returns unchanged and needs no change.

For the label, I pass regionName.orEmpty() so the format argument becomes an empty string. The resource text itself is not something I want to change. For the composite name, I keep loc.name as it is when regionName is null. A test should check that a null region gives the bare city name. It should also check that a non-null region still gives "Sofia, Bankya" and that the whole-region label contains no "null".